When a scene runs its steps and one step's plug is offline, that step waits for a reply. If a late reply from a different plug arrives during that wait, it is wrongly taken as the answer for the waiting step. The step should keep waiting and end as timed out.

In HomeSceneFragment the handler's case 111 runs when a plug replies. It locks, and if currentDetailModel is set it settles that step and wakes the waiting SceneThread. It never checks which plug sent the reply. So a reply that arrives late, after its own step timed out, can complete whatever step is current. I plan to compare the reply text in msg.obj against currentDetailModel.getMac(). If the text is a String that does not contain the step's MAC, I unlock and break, and the step stays waiting. Replies with no string obj, or with no current step, keep the old path. For the same reason I am setting message.obj on the failure messages with arg1 112 and 511 as well, passing the model or currentDetailModel, so those messages name the step they belong to.

The existing test covers an offline step that ends with detailStatus 3 and the toast "执行完成". I'll extend it. It should wait until the step's status is 1, meaning it is waiting, and then post an XmppConnectionEvent carrying a different plug's MAC. The test should then show the step still times out to status 3 and is not completed by the stray reply.